The comments in the float-ball class are written in Chinese. That makes the file hard to read for contributors who don't read Chinese. They should be in short English. The class-level note and the note on the removal method should stay. The per-method comments that only repeat the method's purpose should go.

Class g manages a floating Button called ball, and tapping it opens an account menu. It has a Javadoc block in Chinese describing it as a float ball. The static method a(int type) removes the ball from its parent when type is 0 and ball is not null, and its Javadoc is also in Chinese. The private helpers small(Activity) and logoff() each carry a one-line Chinese comment. One says switch sub-account and the other says log off account. I plan to turn the two Javadoc blocks into single-line English comments: "float ball; a tap opens the account menu" and "0 removes the ball".

I'll drop the helper comments instead of translating them. The method names and the dialog title already say what they do, so an English copy would add little. The Chinese dialog title "切换小号" is user-facing text, not a comment, so it stays as it is. Nothing in behaviour changes, so no new test is needed. A plain compile is enough to confirm nothing broke.